The reservation topping screen still runs on the old model classes and helpers, with unclear one-letter field names and short Glide and request calls. The neighbouring reservation screens now use the shared `app.common.Models` types (`MenuSimple`, `StoreSummary`) and `PointFormatter`. This screen has to match them.

It should accept the store and menu it is given, load and show the toppings, and keep the running total correct. When the user confirms, it should return the chosen menu with its count, topping names, topping ids and total price. The menu screen must be able to read that result.

Right now the activity casts its "STORE_INFO" and "SELECTED_MENU" extras to `DataModels.TripRecord` and `DataModels.CatalogItem`. It treats each topping as a `DataModels.StatusRecord` and reads fields such as `p`, `o`, `r`, `j`, `k`, `l`, `i`, `t` and `u`, whose meanings are unclear. Prices go through `AppUtils.formatWon`.

`ActReservationMenu` now holds `Models.StoreSummary` and `Models.MenuSimple` and formats with `PointFormatter.splitThousandsWithSeparator`. Because of that, the objects passed between the two screens probably no longer match what this screen casts to. The `menu` it sends back under "SELECTED_MENU_TOPPING" would probably not match what the menu screen expects either. So the fix is to move this screen onto the same `Models` types rather than bridge the two model sets.

The field mapping follows from how each field is used:
- `price` replaces `p`, which is both the unit price and, at the end, the total.
- `name` and `menuImg` replace `o` and `r`.
- `strMenuNo` and `strNo` replace the ids used in the request path segments.
- On `Models.Topping`, `toppNm`, `toppPrice`, `selected` and `strMenuToppNo` replace `j`, `k`, `l` and `i`.
- On the result, `cnt`, `topping` and `toppingNos` replace `l`, `t` and `u`.

The topping parsing in `ResponseParser` probably has to produce `Models.Topping` objects for the casts in `addToppingViews`, `updatePrice` and the confirm handler to hold. That still needs a look.

The surrounding calls also move to the shared API:
- Glide: `load(...).centerCrop()` replaces the short `s(...).c()` chain. The menu screen already uses the named `RequestManager`.
- Session key: `AppPrefs.getUserSession(this).getAuthKey()` replaces `getSessionToken()`.
- Request: on `ApiRequest`, the call with request code 1003, the paths and the params goes to `send`, and the bare call after it is `execute`. I am relying on that ordering being how the shared class works. I need to check it against other callers rather than guess.

The request parameters and the path order stay the same: store id first, then menu id. Only the field names behind them change.

The fragile part is the price round trip. The confirm handler stores `totalPriceView`'s text back into `menu.price` after stripping commas. That only works if `splitThousandsWithSeparator` inserts nothing but commas. I need to confirm it adds no currency sign or other separator; otherwise `Integer.parseInt` throws and confirming fails. The count view must also keep holding a plain integer, as `updatePrice` already assumes.

`toppingIdList` is sized to every topping and only fills the selected slots, so unselected entries stay 0. The menu screen presumably tolerates that, and I am not changing it here. The comment next to the price parse still mentions `menu.p` and `formatWon`, so it needs updating to the new names.

A test should start the screen with a `MenuSimple` and a `StoreSummary` and feed a topping response. It should then toggle toppings from either the row or the checkbox and change the count. It should assert that the total is the unit price times the count, plus each selected topping's price times the count. It should also assert that the returned `MenuSimple` carries the right `cnt`, the comma-joined topping names, the ids in the selected slots, and the parsed total. A separate check should confirm the request uses the store id and then the menu id as path segments.